The view-side impression listener, which watches a view through pre-draw, global-layout and attach callbacks, depends on types that do not fit its job. For its scratch arrays it borrows a general request handler from the dispatch package. It reads the nearest tracker as one tracker type and then uses it as a second, internal one. It also still takes the route params type from the old routes package, while the view tag lookup now returns the repository package's type. The listener should use types that match what it actually does, and tag lookup, impression logging and detach cleanup should behave as before.

Right now the listener's constructor builds `new RequestHandler(11)` and keeps it in `buffers`. On pre-draw it reads `primary`, and by the comment also `secondary` and `tertiary`, as int arrays. These hold the screen location, the view bounds and the display size set on attach. It gets nothing else from that object, and the `11` means nothing to it. Holding a request handler just to get three arrays ties the listener to the dispatch code for no reason. It also makes readers think requests are handled here.

I'll give it a small holder of its own in the same dispatch package. It keeps the `primary`, `secondary` and `tertiary` names, so the pre-draw body doesn't change beyond the field and local types. The no-argument constructor makes plain that there's nothing to set up. What I still need to check is that this holder creates the arrays with the same lengths the old object gave. `getLocationOnScreen` needs at least two slots in `primary`, and the bounds and display-size code index into the others.

The tracker lookup is the more fragile part. The tag under `R.animator.chevron_checked_unchecked` is cast to `TrackerBase`. The code walks up through each ancestor `ViewGroup` and falls back to `trackerHolder.getTracker()`. Then the result is cast again to `InternalTrackerBase` before `trackImpression`. Those are two different types for one value, so a tag that is a `TrackerBase` but not the internal subtype would fail only at that second cast. I'll use one shared base type, `LabelBase`, for the tag reads, the fallback, the tracked object and the `trackerRef` read in `onViewDetachedFromWindow`. Then there's only one cast per read. I have to confirm that `TrackerHolder.getTracker()` returns something assignable to that type, and that every place that sets this tag stores an instance of it. Otherwise the casts only move the failure to a different place. The `trackerRef` starts as a `WeakReference` to null, so the detach read may be null. A cast of null is fine there.

The order of the search must not change: the view's own tag first, then each ancestor `ViewGroup` in turn, stopping at the first non-null one, then the holder default. The size check also stays as it is: the block runs when `options.mode` is not 1, or when both width and height are non-zero. On detach, the listener still removes the pre-draw listener and clears `R.id.logged_impression`.

The route params import moves from `routes.RouteRepository` to `repository.RouteRepository`. `ViewRouteLookup.lookup` now casts the `R.id.ue3_params` tag to the repository type. If this file kept the old import, any value it got back from that lookup would not match the type the rest of the code expects. I'll look for other places that still import the routes package, since they probably need the same move.

For tests, the rules test around the core tracker already covers parents, cookies and empty params. For this listener I'd like a Robolectric check that puts a tracker only on a grandparent and triggers `onPreDraw`. The check should confirm that the grandparent's tracker is the one used and that a tag on the view itself wins over it. I'd add a second case with no tags at all, which falls back to the holder. Another check should confirm that a zero-size view under mode 1 is skipped. A last one should confirm that detaching clears `R.id.logged_impression`.